Two problems need fixing. Rounded stroked backgrounds never show rounded corners, because the radius setting has no visible effect. Image compression can also freeze the calling thread for good if compression throws, the coroutine is cancelled, or no scope is available. Instead it should return no file.

In the background styling helper, the dp-converted radius is assigned to `gradientRadius`. That property only matters for radial gradients, so the stroked shape keeps square corners. The intended property is `cornerRadius`. The stroke width stays in raw pixels as before.

The compression helper is more serious. It launches on `Dispatchers.IO` with a handler that only logs, then blocks in `runBlocking` on `deferredResult.await()`. If `ImageCompressor.compress` throws, `complete` is never reached. If the receiver scope is null, `this?.launch` does nothing. Cancellation also skips `complete`. In every one of these cases the await never returns. I'd rather not wrap the body in try/catch, because that still misses cancellation before start and the null-scope case. Instead I'll attach `invokeOnCompletion` to complete with null, and use an elvis fallback to complete with null right away when there is no job. Since `complete` only takes the first value, the success path keeps its file. Tests should check that a throwing compressor, a null scope and a cancelled scope all return null without hanging, and that success still returns the file.